The banner setup in HeadLineFragment, AreaActivity and HeadLineUnitActivity passes the style as a bare number, so a reader cannot tell which indicator style is meant. The code should state the intended number-indicator style by its library name, without changing how the banners look.

Right now HeadLineFragment builds its banner from four copies of temp_banner and calls setBannerStyle(2) before start(). The 2 is a raw value, and the comment above it even points out that the style is passed as a raw constant. AreaActivity and HeadLineUnitActivity do the same with setBannerStyle(2). Nothing is broken, but the number hides intent. If someone later needs to change it or check it, they have to look up the youth banner library's meaning for it.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.NUM_INDICATOR at all three call sites. That way the name is checked by the compiler and shows up in searches. I'm relying on NUM_INDICATOR being equal to 2 in the library version we use, and that is worth confirming so the look doesn't change. Defining a local constant would just repeat the library. The HeadLineFragment comment loses its remark about the raw constant, since that no longer holds. No test is needed beyond checking that each banner still shows the number indicator.